The layout class for a base with a superscript (built from msup) is named `SubBox`. Its field for the superscript is called `subscript`, and its doc comment says "subscript". This misleads anyone reading the LaTeX, plain-text/OMML or parsing code. The class, field and comments should describe what it actually holds, a superscript, and no output should change.

Right now the msup branch in StringUtils builds a `SubBox` and stores the second argument in its `subscript` field. A comment there has to explain that this "subscript" is really the superscript. LatexConverter and PlainTextConverter dispatch `SubBox` to `toSuperscriptLatex` and `toSuperscriptXml`. Those methods read `subbox.subscript` and emit it as `^` or inside `sup`. So the behaviour is correct and only the naming is wrong. Sitting next to the real `SubscriptBox`, the name invites mistakes. I prefer renaming to `SuperscriptBox` with a `superscript` field over adding yet another explanatory comment.

In this file that means swapping the import and the instanceof dispatch in `convertNode`. The same swap goes in PlainTextConverter, in the OmmlConverter signatures and bodies, in `wrapNaryOperators` (`isSub` becomes `isSup`), and in the parser. The class file's layout comments get the same wording fix. Other references to `SubBox` probably exist and still need a search. A test should check that msup still produces the same LaTeX `b^sup` (including the `{}^` case for an empty base) and the same `sSup` XML as before.